The thin-client font metrics reporter fails to start on runtimes where the local graphics environment is not the internal Sun implementation, or where internal JDK classes can't be reached: it throws during construction. Its string table setup also crashes when the embedded data is empty, and a lookup of a missing entry throws. The reporter should construct on any standard runtime and handle empty or missing table data without exceptions. The same fragile pattern in the host label dropdown should be fixed too.

Right now the reporter imports sun.java2d.SunGraphicsEnvironment and casts GraphicsEnvironment.getLocalGraphicsEnvironment() to it when the field is initialised. On a JDK with a different graphics environment, or one where access to sun.* is restricted, that cast or class load fails and the whole class can't be created. I'll type the field as the public GraphicsEnvironment and drop the cast and the import. Before that, I need to check every later use of graphicsEnvironment in the file. If any of them calls something only the Sun subclass has, that call needs a public replacement, such as going through GraphicsDevice and its configuration transform.

The string table code has two failure points. The loop that fills the table runs while(true) over blob. With an empty blob, the first substring(position, position + segmentLength) throws, so I'm making the loop condition blob.isNotEmpty(). Since blob doesn't change inside the loop, this works as an entry guard. Termination for non-empty data still depends on the loop's existing exit. In decryptString, encryptedStrings[slot]!! throws on an empty slot. I'll return an empty string instead, which also skips caching for that slot. HostLabelDropdown has the same loop and the same lookup, so it gets the same two fixes. Tests should check three things: the reporter constructs under a non-Sun or headless environment, setup with empty data doesn't throw, and a lookup of an unpopulated slot returns "".